In MessageFragment, several view fields have names that do not match the views they hold. `llHeader` holds the new-matches row (`ll_new_matches`). `llPhone` holds the `tv_phone` TextView. The presenter's `onResume` is really called from the MatcherEvent handler to reload matches, not on lifecycle resume. These names mislead anyone reading or changing the fragment. I'd like the fields and the presenter method renamed so they say what they are and do, with no change in behaviour. The unused cast and import in the presenter's adapters can go too.

Today the binding class sets `target.llHeader` from `R.id.ll_new_matches` and `target.llPhone` from `R.id.tv_phone` as a TextView. Its unbind method nulls both fields. The fragment uses `llHeader` in showMatchLayout and `llPhone` for the click listener and in updatePhoneVisibility. The `ll` prefix on a TextView is the worst case here, because the nearby comment warns that a view type mismatch makes the lookup throw. The field name hides which type is expected. I'm renaming them to `llNewMatches` and `tvPhone`, which follows the id names the other fields already use (`rvNewMatches`, `rlViewpager`).

The binding class has to change in step with the fragment. The field assignments, the "field '...'" strings passed to findRequiredViewAsType, the explanatory comments and the nulling in unbind must all use the new names. If an assignment, string or nulling is left out, compilation fails or the error message is wrong. The null guard in updatePhoneVisibility and the onDestroyView comment both refer to the phone view, so they move to `tvPhone` too.

Renaming `onResume` to `reloadMatches` on ConversationPresenter avoids it being read as a lifecycle hook. The only call site I'm changing is the MatcherEvent subscriber. Other callers still need a search before I rename. I'm also dropping the `(ImageView)` casts around holder.getView in the adapters, along with the ImageView import. That probably relies on getView being generic, which I should confirm.

No behaviour should change. A quick check is that the fragment still binds without throwing and that the phone view's visibility still follows the VIP and switch rule.